The consents screen's view model no longer matches the shared models and utilities it depends on. The consent item, UI state, consent value, account data and update request now use clearer field names, and the result, account-refresh and state-holding helpers have changed shape. Until the view model is brought in line, the module will not build against them. The screen should keep its current behaviour: same filtering, preselection, "e_invoice" and "email_contact" rules, and same change detection when saving. Closing the screen should lead to the account consents screen, and the separate back-navigation entry point is no longer needed.

Today the view model builds `ConsentItem`s with fields like `tagAlt`, `textAlt`, `urlAlt`, `boldAlt`, `textDescAlt`, `allowNotify` and `allowAutomaticUpdate`. It reads the account through `consentsValue`, `identityValue`, `codeValue`, `isSelectedValue` and `isRequestedValue`, and reads results with `.handle(onSuccess, onFailure)`. The shared models and helpers have moved to plainer names. The same rename is happening across other feature modules: parameter renames for the product-name formatter, `SectionDescriptionItem` taking `title`/`subtitle`, and the `handle` import dropped. So this file has to follow, or it will not compile.

The mapping is mostly one-to-one, and I want to keep it mechanical. `tagAlt` becomes `tag`, `textAlt` becomes `title`, `urlAlt` (the extended text) becomes `description`, `boldAlt` becomes `helperTitle`, and `textDescAlt` becomes `helperMessage`. The two always-false flags, `allowNotify` and `allowAutomaticUpdate`, map to `nested` and `showRequiredError`, and both stay false. `isRequiredValue` becomes `required`. `ConsentValue` takes `code`/`isSelected`, and `ConsentsUpdate` takes `consentOrigin`/`consentValues`. `getAccountOrError(fromApi = true)` becomes `forceRefresh = true`, which is still a forced fetch. Result handling switches from `handle` to `fold` with the same `onSuccess`/`onFailure` lambdas.

The UI state construction changes shape too. I could keep wrapping the combined flow in `stateInScope(flow = …, initValue = ConsentsUIState.initial())`, but the helper now reads as an extension on the flow and takes the initial value directly, with `ConsentsUIState.EMPTY`. I'll chain it after `combineLatest5`. I'll also pass the state fields by name. Positional arguments were already mixed with named ones, and with renamed fields (`showConsentsInfoHeader`, `showSelectAllConsents`, `uiMessage`, `command`, `loading`) naming each one is what keeps the error, event and loading values from landing in the wrong slot. The header and select-all flags must still be counted on `consentList` before "regulations" is filtered out: at least one item for the header, more than one for select-all, as the doc comment says.

Two changes are not renames. `navigateBack()` emitted `NavigationCommand.BackPressed`; the task asks for that entry point to go, so I remove it. The screen's callers probably need a look, because anything that still invokes it will break. `closeScreen()` stops calling `closeCurrentScreen()` and calls `openAccountConsents()` on the screen manager instead, so closing lands on the account consents screen. I should confirm that method exists on the manager with that name.

The logic must survive the renames untouched, and these are the edge cases worth pinning down. "e_invoice" ignores the account and always counts as selected and requested. A code missing from the account counts as neither. `allowUnselect` is `!allowSelect && isRequested`, and it drives the pending helper texts only for "email_contact". On save, only codes present in `initialConsents` are sent, and only when `(isSelected || isRequested) != isSelected` for the new state. The post-save branch still keys on an "email_contact" consent being selected, both on success and on a 400 `ApiHttpException`. `toggleConsent` and `setAllConsents` only swap `tagAlt` for `tag`.

Tests should pin down several things. The regulations item is excluded from the emitted list. Initial selection reflects selected-or-requested, with "e_invoice" forced on. `showConsentsInfoHeader` and `showSelectAllConsents` follow the unfiltered list sizes. Saving sends only changed, known codes with origin `ClientPanel`. An email_contact opt-in yields the waiting result, on success and on a 400. `closeScreen` calls `openAccountConsents`. The initial UI state equals `ConsentsUIState.EMPTY`.